The family-member screens add and update records by calling the backend with plain "http://" addresses, and so does every other endpoint in the app. The backend should be reached over HTTPS on the same hosts, port and paths. Every request, including uploads and tests, should follow.

In ChildrenFragment, the save path builds a params map and then calls HttpClient.post with a hard-coded URL. It calls UpdateFamilyInfo when flag is true and AddFamilyLInfo otherwise. Both literals start with "http://" on port 5202. The same pattern is repeated across the app: other family forms, AddMySeeDoctorActivity, AddSeeDoctorActivity2, ChatFragment2, ManagementAdapter and the uploadfilepublic image calls, on both the hospital and the clinic hosts. So switching the scheme means editing every literal, not one shared setting.

Moving the base URL into one constant would be tidier, but that is a wider refactor. I only swap the scheme and keep host, port 5202 and path unchanged, so the callback logic is untouched. I still need to check that the server answers TLS on 5202. FamilyTest posts to DelFamilyLInfo with the full URL, so it has to change too. Any mocked URL matching in the tests should now expect "https://". A grep for remaining "http://app." strings should come back empty.